When an image download can't open its ".part" file for writing (for example the directory isn't writable or the path is bad), the URL input stream is left open and leaks. Every stream the download method opens should be closed on every failure path.

Right now the download method opens the URL stream and then creates a FileOutputStream on the ".part" file before entering the try block. If that constructor throws, say because the file can't be created, `in` never reaches the finally and stays open. There's also a smaller problem in the finally itself. It calls `in.close()` before `out.close()`, so if closing the input throws, the output is never closed, and the partly written file's handle stays open.

I'll nest the streams instead. I'll open `out` inside the outer try, give it its own try/finally that closes it, and leave the outer finally closing only `in`. Each stream then gets closed by the finally that matches where it was opened. The copy loop and the later `renameTo` check stay as they are.

A test should simulate a failure to create the ".part" file and check that the input stream still gets closed. It should also check that a failure while closing one stream doesn't stop the other from being closed.